Editing a profile does not reliably keep the email address. Whatever is typed into the email field should be sent with the profile update, stored with the saved profile, and shown again the next time the edit screen opens. Also, tapping the PAN card image on the edit screen should carry on once the user answers the permission prompt, not stall there.

The profile test in the settings suite already fills in the PAN number, submits, and checks that the saved profile holds the UPI ID, date of birth and a valid PAN image. It never touches the email field, so nothing shows that `emailIdView` reaches the server or comes back. I will probably find that the email is either left out of the `updateProfile` request or not bound into the edit form when it loads. I want the test to type an email before pressing `loginButton`, then assert that `saved.email` matches. It should also open a new `EditProfileActivity` and read `emailIdView`. Checking only the stored record would miss a form that fails to show the value, and checking only the form would miss a request that never carried it. The existing success dialog and single `updateProfile` call should still hold.

The PAN image on the edit screen sits behind a runtime permission. The invoice screens need the same check of "answering the prompt moves the flow on", so I will reuse the shared `answerPermissions` helper. I will sign in as a contractor with `LoyaltyTest.contractor` and point it at `cv_image`. Whatever the helper asserts about the next step after each answer is what the edit screen must satisfy, so the permission result handler there still needs a look.